The bitmap decoder, the recyclable bitmap resource and the bitmap transformation base class are written against unclear short names such as q1.j_2, s1.v_2, t1.d_2 and l2.l_2 instead of the Glide loader API they implement. As a result they can't be read, subclassed or tested against the documented Glide interfaces. They should implement the public Glide types and methods by their real names, with behaviour unchanged.

Today BitmapResourceDecoder implements q1.j_2<Bitmap, Bitmap> with methods a and b, and its inner BitmapResource implements s1.v_2 with b, c and d. It takes its byte size from l2.l_2.g. The decoder wraps the source untouched, ignores width, height and options, and accepts every bitmap. Releasing the resource does nothing to the bitmap. These are clearly Glide's ResourceDecoder (decode, handles) and Resource (getSize, recycle, getResourceClass), plus Util.getBitmapByteSize, under names nobody can follow. A test written against Options or Resource won't compile against them. A small adapter is not worth it. I'd rather implement the real interfaces directly, so I'm renaming types and overrides and importing Options, ResourceDecoder, Resource and Util. The method bodies stay as they are.

This has to happen together with RecyclableBitmap (Resource plus Initializable, BitmapPool.put on recycle) and BitmapTransformation (Transformation, Glide.get(context).getBitmapPool(), Util.isValidDimensions). The transformation hands out and accepts these resources, so the three must agree on one Resource type. A test should check four things. handles returns true. get returns the same source. getSize reports width×height×4 for ARGB_8888. recycle leaves the bitmap un-recycled. Across the transformation, the test should also check the zero-size rejection, reuse of an unchanged resource, and that a new bitmap lands in the pool on recycle.